Some local variable names in the adapters and screens say nothing about what they hold. The clearest case is an Intent called `subitem` that launches the quiz web view. Readers have to trace the code to understand it. I want these names to say what they are, with the app's behaviour left exactly as it is.

In the exam-prep adapter's success branch, the code parses the "data" object into a `QuizModel`. It then builds an Intent to `QuizWebView` and puts three extras on it: "quiz_status" from the basic info id, "status" as false, and "id" from the stored "language" int. Then it starts the activity. The Intent is named `subitem`, which reads like a list item rather than a navigation intent. That is only a naming problem, and I'll rename it to `intent`. A shorter name that just says what the value is suits a one-off local, so I prefer it over inventing something more elaborate. The extras keys, their values and the target class must stay exactly the same.

The same cleanup applies elsewhere: the other `subitem` intents in the video adapter, `intent1` in the login flows, a parameter `object` that is really the API service, and vague fields in the ask-question screen. There is no behavioural edge case here, as long as no rename collides with an existing name in the same scope. Here, `intent` sits inside a switch case, so I'll check that the enclosing method doesn't already declare it. No new test is needed. Checking that it compiles and that the quiz screen still opens with the same extras is enough.